The beat visiting list shows the staff member's full name badly. First, middle and last names are run together with no space between them, and a missing first or middle name leaves a stray space. Names should read as the present parts separated by single spaces, with empty or missing parts, including a blank middle name, left out.

Separately, the data access methods in this DAO never release their prepared statements or result sets, on success or on error. Every call leaks database resources. Those resources should always be freed, and cleanup should not fail when a statement was never created.

The listing query builds `person_full_name` with `concat(IFNULL(person.FIRST_NAME,' '),IFNULL(person.MIDDLE_NAME,' '),IFNULL(person.LAST_NAME,''))`. The comment above it admits what this does. A missing first or middle name becomes one space, a missing last name becomes nothing, and present parts are glued together with no separator. A person with all three names comes out as one unbroken word. Someone without a middle name gets a single space only because the IFNULL default happens to supply one. The left joins on `m_ps_staff_info` and `t_person_info` mean every name column can be null, so null handling has to stay.

For the name I'm switching to `concat_ws(' ', ...)`. It puts exactly one space between arguments and skips nulls, which is the rule I want. A middle name stored as an empty or whitespace-only string is not null, though, and would still produce a double space. So I wrap it in `NULLIF(TRIM(person.MIDDLE_NAME),'')` to turn blanks into null. I'm only doing this for the middle name, since that is the field most likely to be stored blank. If every part is null, as with a user who has no staff or person row, the result is probably an empty string rather than the old padding of spaces. I'll check that callers don't depend on the old output. The joins and the rest of the query stay as they are, and I'll rewrite the comment to describe the new rule.

The bigger problem is resource handling across the class. Almost every method creates a `PreparedStatement`, and the query methods also open a `ResultSet`. Each one catches `Exception` or `SQLException`, logs at level 3 and returns 0, null or nothing, but none closes anything. That holds whether the method succeeds or fails. The one method that already has a finally block calls `smt.close()` unconditionally, and it will throw a NullPointerException if `smt` was never assigned. That would hide the real error.

Instead of copying close logic into more than a dozen finally blocks, I'll add a small private helper that takes the statement and an optional result set. It closes the result set first, then the statement. Each close gets its own try so a failure on the first doesn't skip the second. Both are null-checked, and close failures are logged at level 7, the level the existing `smt` cleanup already uses. Update and insert methods pass null for the result set, and the query methods pass `rs`. I'm not closing `con`. How `DBConnection.getConnection` manages connections (pooled, shared, or caller-owned) still needs a look before I touch that. The `smt` method keeps its own finally block, with a null guard added.

Because the close happens in finally, it also runs after the early returns inside the try blocks. The helper has to tolerate statements that were never prepared, because `getConnection` or `prepareStatement` may be what threw. The null checks cover that. The return contracts don't change: null still means a failed query and an empty list still means no matches.

Tests should pin down the name formatting against rows with all parts present, a null middle name, a whitespace-only middle name, a missing last name, and no person record at all. For the cleanup, mocked JDBC objects should show that the statement and result set are closed on both the success path and the exception path. They should also show that a failure thrown by `close()` is logged, not propagated, and that nothing throws when the statement is null.